The landmark detail "with exit" cell binding still works against the old LandmarkDetailEntry row type. It reads a stored hideLabel flag and calls getStationExit(). The view model now hands the cell its exit-row type instead, and that type describes the row as whether it is the first exit and what its exit label is. The binding needs to accept and read that row type, so the layout compiles and behaves as before. The station exit label should show only on the first row of each exit group, and the distance text should appear on every row.

Today the binding keeps an mEntry of type LandmarkDetailViewModel.LandmarkDetailEntry. It exposes that type through setEntry and getEntry, and casts to it in setVariable for variable id 5. When the entry bits are dirty (the 5L mask, meaning entry changed or everything invalid), executeBindings reads a null-guarded entry. It takes entry.hideLabel, getStationExit() and getDistanceText() into locals, which are then applied to the views such as tvStationExit. Once the view model supplies ExitRow objects, the cast in setVariable would fail at runtime, and the field accesses would not compile.

I'm switching every typed spot to LandmarkDetailViewModel.ExitRow: the field, the setter, the getter, the cast and the local in executeBindings. ExitRow carries isFirstExit rather than a hide flag, so the label-hiding local has to become its negation, !entry.isFirstExit. Copying the field straight across would invert the behaviour and hide the label on exactly the row that should show it. The exit text now comes from getExitLabel(). getDistanceText() keeps its name. I'm leaving the dirty-flag handling, the position variable and the null-entry defaults alone. A null entry still leaves every string null, and the hide flag keeps its default.

Elsewhere, the layout XML's variable type for "entry" and the adapter that binds these cells probably also need to reference ExitRow, and I'll check both. A test should bind an ExitRow with isFirstExit true and confirm the exit label is visible and set from getExitLabel(). It should bind one with isFirstExit false and confirm the label is hidden. It should check that distance text appears in both cases, and that setting a null entry doesn't crash.